The app reaches its global application context through many different accessors on BaseApp, such as get(), context, instance(), getInstance(), appContext() and application. This inconsistency is confusing and hard to maintain. Every call site should use one single accessor, BaseApp.instance, including the image-saving helpers.

Right now PicSaveUtils calls BaseApp.get() in two places. One is the permission rationale string in the media-permission request. The other is the context handed to c_2.E(...) before the download chain that ends in SaveTarget. Other files use BaseApp.context, BaseApp.instance(), BaseApp.getInstance(), BaseApp.appContext(), BaseApp.getAppContext() and BaseApp.application. They all probably give back the same Application object, just under different names. I am standardizing on the Kotlin property BaseApp.instance. Java callers reach it as BaseApp.Companion.getInstance(), which is how NetworkManager uses it.

The change here is mechanical. Both usages in this file switch to BaseApp.instance, and SaveTarget gets the same switch. Behaviour should stay the same as long as instance is the same Application that get() returned. That is still worth checking before the old accessors are deleted. Any leftover caller, including Java code, would otherwise stop compiling. A compile of all modules, plus a quick image save to the gallery, should confirm nothing regressed.